The live score list is unreliable when the cricket feed sends incomplete match cards. A card with missing fields can show the previous match's overs, batsmen or bowler instead of blanks. If the striker has no runs or balls recorded yet, the rest of that card's details are lost. If any card lacks the "now" or "req" data, every card not yet processed disappears from the list. Each card should show only its own data, treat missing values as empty or zero, and never drop other matches from the list.

The parser in LiveScoreData walks the cards array from the last index to the first and fills a set of match_current_* strings for each card. Most of these are read inside one try block per card. String.valueOf turns a JSON null into the text "null", so the later checks compare against "null". The problem is that nothing clears these variables between cards. When a read throws partway through, for example because the innings key built from match_batting_team plus "_1" is missing, every later assignment in that try block is skipped. The fields then still hold whatever the previous card left in them. That is how one match ends up showing another match's overs, DL flag, batsmen or bowler.

The first fix is to reset every per-card field at the top of the loop body, before the try. The key and summary fields (batting team, innings, striker, non-striker and bowler keys, score, status, overs, DL flag) get "null", because the existing checks already treat that text as absent. The display fields (player names, runs, balls, bowler overs, runs, wickets and economy) get " ", which matches what the else branches already assign when a batsman is absent. A card that fails partway through then shows blanks for what it lacks, not stale data. I update the comment on the overs read to say the skipped values are left blank.

The second cause is an inconsistency between the two batsmen. For the non-striker, the code checks has("runs") and falls back to "0"/"0". The striker reads runs and balls with get(), which throws when the batsman has not faced a ball yet, and that throw skips everything after it in the card. I switch the striker's two reads to optString with a default of "0". That gives the same result as the non-striker's check in one call, and I trim the non-striker comment that described the old difference.

The third cause is the worst one. The lookup of now.req.length() sits outside the per-card try, so a card without "now" or without "req" throws into the outer catch. That ends the whole loop and keeps only the cards already added. I could wrap the block in its own try/catch, but a card with no requirement is an ordinary state of a match, not an error. So I guard it with optJSONObject("now") and optJSONObject("req") checks ahead of the length test. Then a missing object simply reads as having no requirement, and the else path runs as it would for an empty req.

Edge cases: a card with no batting team now has match_batting_team set to "null". The innings lookup then uses "null_1", throws, and leaves the rest blank instead of inheriting. That is the intended result. The index i passed to LiveScoreItem is still the card's position in the JSON array, and I keep that unchanged. Whether the downstream views show " " and "null" cleanly probably still needs a look in the item and adapter code.

For tests, a feed should have a complete card followed by a card missing its innings entry. The second item must show blank overs rather than the first card's overs. The feed also needs a striker with an empty batting object, which should show "0" runs and "0" balls. A card without "now" should still leave all the other cards in the returned list, in the same order as before.